The view model class for editing a scratch artwork is named ScratchEditViewMode, and its detail counterpart is ScratchDetailViewMode. Both are missing the final "l". Every extension function, cast and doc comment repeats the misspelling. Rename them to ScratchEditViewModel and ScratchDetailViewModel throughout, so the names match the view model convention and are easy to find and use.

In this file, requestSaveArtwork and requestUpdateArtwork are suspend extensions on ScratchEditViewMode. Their Chinese doc headers also say "ScratchEditViewMode". Once the class becomes ScratchEditViewModel, both receivers have to follow or the file stops compiling, and both headers should follow too. Nothing else here changes: the request bodies, the childId lookup through DataStoreUtils, and the comments about uploadAndSave filling the fields all stay as they are.

The rename has to be applied across the whole project, not just here. The other request extensions (requestUploadRecord, requestTags, requestScratchDetail) need the new receiver. The casts in ActionCallback for both id branches need the new names too. That includes ScratchDetailViewModel, since ActionCallback casts to it in the id 0 branch. There could be other references left over, such as navigation or factory code that instantiates these classes by name, and these still need a search. A keep-the-old-name alias is unnecessary because all callers are internal. No behavior changes in this file, so a compile of the module plus the existing save flow, exercising both the artworkId and the empty-scratchName paths, is enough to confirm it.